When the owner of GeneralScreenComponent supplies a new list of items after the screen has been built, the child selection view keeps showing the original list. The child should pick up a newly supplied list, so that screens refreshing their data actually display it.

Right now the child GeneralSelectionComponent gets the list only inside BaseDSL.init. That runs once per child view, so only the list present at creation reaches it. After that, searches replace the child's contents on their own. If the owner later assigns a different `items`, the render pass never forwards it, and the child shows stale data.

I can't just call component.items(items) on every render. That would wipe out search results each time Anvil re-renders. I'll remember the last list pushed to the child in a nullable `itemsInChild` field and set it inside init. On later renders I push the list only when `items` differs from that field, then call renderIfChanged so the child redraws. The check uses equality (`!=`), not identity, so a new list with equal contents won't reset an active search. A test should confirm that replacing the owner's list updates the child, and that an ordinary re-render keeps search results in place.